The star post jobs test covers E4 only partly. It opens a star's detail and posts a comment, but it never checks the two sort orders of the comment list, "newest" and "hot". Either order could break without any test failing. Extend the existing scenario so that, once a second comment exists and the first comment has a like, the "newest" tab lists the later comment first and the "hot" tab lists the liked comment first. This pins down what users actually see when they switch tabs.

The test already reaches the star detail as the reader. It posts "真好看" through the UI, waits for it in rvComment, and confirms through getCommentsByMain that it is the only comment. After that it switches back to the author to check the E1 red dot. Nothing exercises the tvNew and tvHot tabs. With a single comment, sorting could not be checked anyway, because any order puts it first.

I need a second comment that is newer and a like on the older one, so that the two orders disagree. Posting the second comment through the UI again would be slow, and it would repeat what the test already proves. So I add it directly with App.mainApi.createSecretComment, using a PostCommentBody of TYPE_COMMENT with "下次一起看". I add the like with createSecretLike, using a LikeBody on the id of the first comment taken from the list already fetched. I think the last argument of LikeBody, 1, means "like", but I should check that against the bean. Then I click tvNew and wait until the first row shows "下次一起看". Then I click tvHot and wait until it shows "真好看".

I do the hot check after the newest one, so that "真好看" moving back to the top really comes from the like and not from leftover state. I rely on each tab click to refetch from the server. If it only re-sorts a cached list, the newly added comment would not appear, so that needs a look in the activity. The extra comment might affect the author's E1 red dot later, but it should only add to the dot, not clear it. The class doc should mention the newest and hot orders under E4.